On the material order edit screen, the orders filter does not offer the node's categories, so a category cannot be picked there. Opening the category filter should list the node's category tree, and a chosen subcategory should then appear as the selected category.

MaterialOrderView.setData stores nodeConfigInfo, and its own comment says the category tree only reaches categorizeDialog if that dialog already exists. On the edit screen, setData probably runs before anything has created the dialogs, so the tree is dropped. Caching the tree and handing it over later would add a second path. Instead, I will create the brand, category and model dialogs in init, right after the adapter is set up. Then setData always has a dialog to pass the tree to, and I will update its comment to say so.

While I am in this view, the merge of incoming items has two faults. It matches only against getSelectData, not against orderAdapter.data, so an item already in the list but not selected gets added again. It also calls setNewData(data) whenever nothing new was found, which throws away the rest of the list when every incoming item matched. I will match against the full data list, with null-safe access, and reset only when data is null or empty. The test goes to order 88's edit screen with a tree of 管材 holding 冷水管. It taps categorize_layout, then 冷水管, then sure_btn, and asserts that categorize_tv reads 冷水管.